The rate calculation gives wrong results. The monthly rate is discounted at the nominal interest rate instead of the effective one. The last rate date is also wrong whenever the maturity is not a whole number of years, e.g. 30 months. Both figures reach users directly, so both need correcting.

Right now the discount sum in the loop uses 1 + i. The other tests pass the nominal and effective rates as the two trailing constructor arguments (0.05 and 0.0512), so i is probably the nominal rate and p the effective rate. An annuity on a 360-day year should be discounted at the effective rate, so the base should become 1 + p. The exponent (t + 30 j) / 360 stays unchanged. The expected values in the tests that rebuild this sum must change to match: 1.0512 in the rule test, and 1.0355 instead of 1.0349 in the activity test.

The last-rate date currently adds n / 12 whole years using integer division, then steps back one month. That only works when n is a multiple of 12. For n = 30 it gives December 2028 instead of June 2029. Adding n − 1 months directly is simpler and correct for every n. Calendar handles the year rollover, n = 1 keeps the first month, and a late day of month should be clamped by the calendar. The test should keep 15.12.2028 for n = 24 and pin 15.6.2029 for n = 30.